When the location URL for WebLogic validation accepts a connection but never answers, the check hangs indefinitely waiting for the response. The same check in the Tomcat validator has the same problem. Validation should give up after a bounded time, report the location as not reachable, and release the connection afterward.

The URL check in WeblogicValidate opens an HttpURLConnection, sets a GET request and a connect timeout of 15 s, then connects. The comment says it plainly: only the connect phase is limited, and reading the response uses the connection's default timeout. A server that completes the TCP handshake but never sends a response therefore blocks this thread indefinitely. The connection is also never disconnected. TomcatValidate has the same code, so it gets the same treatment. I set the read timeout to the same value as the connect timeout and update the comment to match. I also disconnect in a finally block. That means huc can no longer be a final local assigned inside the try. I make it a nullable variable initialised to null and guard the disconnect, because the URL can fail before any connection opens. The existing catch still turns a timeout into false with a warning.

A test should point the location at a loopback ServerSocket that accepts connections but never replies. It should assert, with a preemptive timeout, that validation finishes and reports the location offline instead of hanging.